The intro slide model names its fields url, name and count, but they actually hold a slide's title, description and image resource. This makes the pager adapter confusing to read and easy to wire wrong. Fields should be named for what they hold, and needless view casts cleaned up.

The intro pager adapter inflates layout_screen and fills three views from the slide at the given position. It sets the title text from RowItem.url, the description from name, and the image from count. The constructor's doc comment even warns that the first argument goes into url, not name. The data is correct, but the names lie about it, so anyone editing this code has to decode the mapping. I am renaming the fields on RowItem to title, description and imageId, and the constructor parameters to match. The argument order stays title, description, image, so existing callers keep their meaning.

Every reader of the old fields has to move to the new names. This adapter is one. Other users of RowItem probably exist and still need a look, or the build breaks. While I'm here, I'll drop the explicit casts on findViewById, since the generic return type infers the view type. I'm doing the same in the fragments. A check worth having: a slide built as RowItem(t, d, img) shows t as the title, d as the description, and img as the image.